The test suite has a shared helper for creating storage folders and files and for waiting on the main looper, but its class name collides with java.nio.file.Files. Tests that also need the JDK's Files, such as the site download tests that read downloaded bytes, cannot use the shared helper. They keep their own copy of the polling wait instead. I want one shared, unambiguous helper that every test, including those, can call alongside the JDK class. The duplicate wait should go, and no test's behaviour should change.

Today GalleryTest, WhatsAppStatusTest and MediaPreviewTest call a project-local helper named `Files`. They use `Files.storage(...)` for a storage root, `Files.write(dir, name, n)` and `Files.png(...)` for fixture files, `Files.SAVED` for the saved-media folder path, and `Files.waitFor(...)` to poll until a condition holds. Helpers like `show` in GalleryTest wait on a progress dialog this way. SiteDownloadTest is different because it imports `java.nio.file.Files` for `Files.readAllBytes(saved.toPath())`. With that import the simple name `Files` means the JDK class, so the project helper can't be reached by its short name. The test instead defines a package-private static `await(BooleanSupplier)`. It loops up to 500 times, idling the main looper's shadow and sleeping 10 ms each pass, and it returns silently if the condition never turns true.

The root cause is the naming collision. The duplicated `await` is a symptom. I could fully qualify the helper inside SiteDownloadTest, or fully qualify `java.nio.file.Files` at its single call site. Either would work, but both leave the trap in place for the next test that wants both classes, and qualified names read badly in dense assertions. Renaming the helper to `TestFiles` removes the ambiguity for good. The name also says what the class is for, and SiteDownloadTest can keep its plain JDK import.

The rename has to reach every user. That means the helper class itself, the three tests already calling it, and probably other test files I still need to check. Each `Files.` reference to the helper becomes `TestFiles.`, and that includes the `SAVED` constant, not just the methods. In SiteDownloadTest I delete `await` and its now-unused `BooleanSupplier` import. Its three uses move to `TestFiles.waitFor`: the DownloadManager request count in `requests`, the Likee toast, and the AlertDialog check in `linksWithoutMediaQueueNothing`. I must not touch the `java.nio.file.Files` references there. I also need to confirm that nothing still imports the old helper name, either statically or by package path.

The main risk is that `waitFor` and `await` may not behave identically. I still need to read `waitFor` to check its iteration limit and sleep, whether it idles the main looper the same way, and what happens when the condition never holds. `await` just gives up quietly and lets the next assertion fail. If `waitFor` throws on timeout instead, a failing download test reports at a different line, which is acceptable and arguably clearer. A much shorter budget could make the network-backed download tests flaky, though, so the limits matter. The lambda shapes are already compatible, since both take a no-arg boolean condition. The JDK `Files` has no `waitFor`, `storage` or `write(File, String, int)`, so any reference I miss will fail to compile rather than silently bind to the wrong class.

No production code changes, so no new test is needed. The check is that the whole suite compiles and that every existing test passes as before. That covers the gallery tab scan and deletion flow, the status listing, saving and previewing, the permission-less screens, the preview paging, and especially the site download tests now running on the shared wait.